The method names on the shared request interfaces behind the static API wrappers (the common, device, file and track interfaces reached through ApiProvider) no longer say what each request does. Someone reading an interface method cannot tell which backend operation it triggers without cross-checking paths. I want those interface methods to carry names that describe their actual operation, and every wrapper call site to follow. The public static wrapper methods, their parameters and their callback types must stay exactly as they are, so that screens and other callers of the wrappers need no change.

Today each static method on DeviceApi is a thin pass-through. It calls ApiProvider.getCommonApi(), picks the interface method with the same name as itself (removeDevice, resetDevice, bindDevice, getDevice, getDeviceList, requestMonitor, getDevices, getImageList, getVideoList, renameDevice, setDeviceRemark, setMonitorState, getMonitorStatus, uploadFiles), and either hands the Observable to RequestHelper.subscribe with the callback or returns it directly. The mirrored naming is the problem. The wrapper name was copied onto the interface method, so the interface describes the caller's intent and not the request it issues.

I am renaming the interface methods to names that describe the operation, probably taken from what each endpoint does. These include deleteImage, deleteVideo, migrateDevice, getDeviceDetail, getDeviceListPaged, checkOrderStatus, getHomeDevices, getUserImageList, getUserVideoList, updateImageTitle, updateVideoTitle, sendOrder, sendTouchOrder and uploadMediaFiles. The same treatment applies to the other wrappers that reach their interfaces through ApiProvider. OrderApi moves to cancelOrder, payByAlipay, payByWechat, getCoupons, getUnreadCoupons and getOrderInfo. CityApi moves to searchCities, getCarInfo, getHotAndCities, getCarBrands, addCar, updateCar and deleteCar. UserApi moves to loginByMobile, bindThirdPartyAccount, changeMobile, updateProfile and others. I could instead rename the wrappers too, but that would push the change into every screen that calls them. Keeping the wrappers stable limits the change to the interfaces and these call sites.

Several pairings now read oddly on purpose, and I need to check each against the interface's request annotations before trusting them. removeDevice calls deleteImage. resetDevice calls deleteVideo. renameDevice and setDeviceRemark call updateImageTitle and updateVideoTitle. getMonitorStatus calls sendTouchOrder. In the other wrappers, selectCity calls deleteCar and changePassword calls unbindThirdParty. If the path on each renamed method is unchanged, the request sent is the same one as before, and only the label moves. Any of these that turns out to point somewhere the wrapper does not intend is a separate problem that needs its own look, not something to paper over here.

Arguments must pass through untouched. requestMonitor still returns the Observable rather than subscribing. The upload helper still builds the multipart map with the filename embedded in the part name before returning the interface call. receiveCoupon still forwards its six values in declared order. changeMobile keeps new_kind before kind, and the parameter order of the interface methods is not changed. Return types must match exactly, for example BaseModel<Operate> for the monitor calls and BaseModel<Device> for the detail call, so the generic callbacks still compile.

Beyond these wrappers, the interface declarations themselves have to carry the new names with the same annotations, paths, parameters and return types. Every other reference to the old names needs updating, which likely includes any mocks, fakes or tests that stub the interfaces. UserApi has a collision to watch. resetPassword now calls an interface method named changePassword, and changePassword now calls unbindThirdParty, so the old changePassword signature must not survive alongside the new one.

A test should pin down that each wrapper still produces the same HTTP request as before: method, path, and query or form fields in the same positions. The way to do that is to drive the wrappers against a mock server or a recorded interface and compare the requests. The multipart upload should keep its part names, and an empty file list should still give an empty map. A compile check across the project catches most stale references, but only request-level assertions confirm that the renamed methods still target the same endpoints.